The toolbar binding classes name the same thing in different ways. The local that holds viewModel.onBackClick is called viewModelOnBackClickGet in the markdown screen. Sibling screens call it viewModelOnBackClick1 or viewModelBackClick. This makes the binding code harder to read, compare and search. All screens should use one plain naming convention that follows the property path, with no change in behaviour.

In this binding, executeBindings declares a local viewModelOnBackClickGet. Under the 0xc dirty mask it reads viewModel.getOnBackClick() when viewModel is non-null, and later passes that local to ToolbarBindingAdapterKt.setToolbarNavigationClick under the same mask. The "Get" suffix suggests a LiveData value read, like viewModelContentStrGet and viewModelTitleStrGet. onBackClick is a plain Function0 property, though, not a LiveData, so the suffix misleads. Sibling bindings show the same inconsistency with other suffixes. I'm renaming the local to viewModelOnBackClick, matching the property path. I'll keep the "Get" suffix for values actually pulled out of LiveData, so the two kinds of read stay easy to tell apart. I'm not restructuring the code around the rename.

Nothing else in this file needs to move. The 0xc mask on both the read and the adapter call stays the same. A null view model still leaves the handler null and passes null on. The comments about 0xd and the back handler stay valid. The sibling bindings get the same rename for onBackClick and onAddClick so the convention holds everywhere. Existing binding tests should pass unchanged. At most, a test could check that the toolbar navigation click still fires the view model's onBackClick and is cleared when the view model is null.